Ending a streamed audio playback does not reliably end it. If the lock is released while a stream is still downloading, the download keeps reading and writing, and a player can still start afterwards. Temp files, superseded media players and open file handles are left behind. When playback of a partially buffered copy reaches its end, everything is wiped even though buffering should continue. Download failures are only logged, so the caller never hears about them. Stopping or releasing should end the download promptly and leave no players or temp files behind, and failures should reach the caller.

Today, playStopped runs cleanup() every time it is called. The callback to the main side is guarded by mDownloadComplete_ or mAbortPlay_, but the cleanup is not. So when a player reaches the end of a partial copy while the download is still going, cleanup releases the player, deletes both temp files and resets the flags in the middle of buffering. Because reset clears mAbortPlay_, stopPlay has to set the flag again after calling playStopped, which its own comment admits. That re-set only exists on the stopPlay path. Any other route into cleanup(), probably the lock release, leaves mAbortPlay_ false, so the download loop keeps reading chunks and writing them to a file that has been deleted.

The root problem is that stopping is expressed in two places that disagree. I want cleanup() itself to mean "this player is over". After reset(), it should set mAbortPlay_ to true and mPlaying_ to false, so every caller gets the same outcome. With that in place, the extra assignment in stopPlay goes away. playStopped moves cleanup() inside the complete-or-aborted branch, so reaching the end of a partial copy leaves the files and flags alone and buffering can go on. I prefer this to adding another re-set of the flag on each path, because the lock-release route shows how easily a path gets missed.

The download loop runs on its own thread and reads mAbortPlay_ on every chunk. Once other threads write the flag, it has to be volatile. The loop can also still call testMediaBuffer, and fireDataFullyLoaded runs once the loop ends. Either one could create and start a player after a stop. I make both synchronized and have them return early when mAbortPlay_ is set. I also make stopPlay and cleanup synchronized, joining playStopped, so a stop cannot interleave with a buffer switch. Nesting is not a problem because stopPlay calls the synchronized playStopped on the same monitor, which is reentrant.

There are some leaks to close along the way. transferBufferToMediaPlayer calls createMediaPlayer over the paused player without releasing it, and it never deletes mCurrenPlayingFile_. The old player should be released and its copy deleted before the new one is built. The FileInputStream opened to obtain a descriptor for setDataSource is never closed, so I close it right after setDataSource. An exception in the download loop is only logged today; it should go through errorInPlaying so the caller learns playback failed. One edge case I need to check is that an abort breaks out of the loop without throwing, so a normal stop does not raise a spurious error.

Lock release is an edge case. A release should end the download but should probably not produce a playStopped callback, since no stop was requested. Whether releaseLock reaches cleanup() directly still needs a look. If it does, the callback ordering is right, because the callback fires only inside playStopped's branch.

Tests should stream a response that sends an initial block and then 50 chunks once a gate opens. They should check that, after stopPlaying or after releasing the lock, fewer than 50 chunks are written and the server side finishes within a few seconds. Stopping should record playStarted then playStopped, and release should record only playStarted. A further check should count temp files before and after, to show that none are left behind.